Opening the red-packet detail screen crashes when the sender isn't in the local user cache, because the sender's avatar and name are read from a missing record. The screen should still open and show a default avatar. In place of the sender's name, it should show their account.

In RedInfoActivity the response callback looks up the sender's userInfo. It then calls userInfo.getAvatar() for Glide and userInfo.getName() for the "发送的红包" line, with no null check. When the sender isn't cached, the lookup probably returns null, so the screen throws before the title and the claim list are bound. The claim list's adapter has the same kind of lookup per row and needs the same guard.

I'd rather not fetch the user from the server here, because that adds an async round trip and a lifecycle concern on top of the existing isFinishing check. Instead I pass null to Glide when userInfo is null, which lets the existing error(R.drawable.ic_user) placeholder show. For the name I fall back to respBean.getData().getFaccid(), the sender's account. A test should bind a response whose faccid isn't in the cache and check three things: there's no crash, the text reads that account followed by "发送的红包", and the default avatar is shown.